SPUtils can only read and write its own fixed preferences file. Code that keeps values in a different file, such as LanrarioSPUtils, which reads the Flutter side's preferences, has to carry its own copy of the type-by-type put/get logic. We want one shared implementation that can target any named preferences file, so the copies stop drifting apart.

Today SPUtils.put and SPUtils.get always open FILE_NAME with MODE_PRIVATE. put picks an editor call by the value's type, and get picks a getter from the default's type, catching ClassCastException. LanrarioSPUtils repeats nearly the same branches against its own file, and its remove has its own editor path. The duplication exists only because the file name is fixed. So I'll add overloads of put and get that take a fileName and move the bodies there. The existing two-argument versions will just delegate with FILE_NAME, so current callers behave exactly as before. I prefer this to a separate helper class that takes a SharedPreferences, because the per-type logic stays in one place and callers keep the Context-based shape.

LanrarioSPUtils then delegates, and its remove becomes put with a null value. That holds only if the put body keeps a null branch that calls editor.remove(key); I need to check this before relying on it. Tests should pin down that values land in the named file and not the default file, that a null put removes the key, and that a mismatched default type still returns the default.